The task-center presenter call is spelled getTasKData with a stray capital K, and EventBus subscribers across activities and fragments are all named onMoonEvent, which says nothing about the event they handle. The names should be clear, so the code reads plainly and is easy to search.

Right now TaskCenterActivity calls mITaskCenterAPresenter.getTasKData() once in setup. The interface even carries a doc comment warning that implementations must match the mixed-case spelling exactly. Its UserInfoEvent subscriber is onMoonEvent, and the same name is used in CashOutActivity, UpdateUserInfoActivity, MineFragment and HomeActivity. HomeActivity overloads onMoonEvent for both FragmentEvent and UserInfoEvent, which makes it hard to tell the handlers apart. EventBus picks subscribers by the @Subscribe annotation and the parameter type, not by method name. So I can rename each handler after its event type: onUserInfoEvent and onFragmentEvent. The thread mode and bodies stay the same.

The presenter rename has to land together in ITaskCenterAPresenter, TaskCenterAPresenterImpl and this caller, or it won't compile. I'll drop the now-pointless spelling comment and update the comments that mention onMoonEvent. I'm also fixing updateSgnSuccess while I'm in there, and its interface probably needs the same rename. I'll grep for any leftover references. A test should check that a posted UserInfoEvent still refreshes the labels, and that the task data request still happens once.